Two lock screens misbehave. When no PIN exists yet and the lock theme is the heart, round, theme 7 or theme 8 screen, typing the first PIN opens the security-question step with that PIN. The lock screen should close at that point rather than linger behind the question. On the photo theme, the clear button should empty whatever has been typed, so someone who mistypes can start over and unlock with the right PIN. Without this, a half-typed entry stays and the correct PIN fails. Both should be covered by tests so they stay fixed.

On the photo theme, the key handler in War_New_Photo_Activity has a case for ib_backspace. That case trims the last character from password, drops the last entry from tmp and calls InsertDot. It never updates mEdtxtPassword, so the text field and the internal state can drift apart. There is no case for ib_clear, so pressing it does nothing. Any digits typed before it stay in place, and the next four taps make a string that does not match the stored PIN. I will add an ib_clear case that empties mEdtxtPassword, resets password to "", clears tmp and redraws the dots with InsertDot. Clearing directly is simpler than calling the backspace logic in a loop. It is also harmless when nothing has been typed, because clearing an empty list does nothing. Backspace will set mEdtxtPassword from password as well, so both paths keep the field in step.

While I am in that file, I will close the asset streams used for the probe decode and the real decode, the FileOutputStream the bitmap is compressed into, and the gallery cursor once its path has been read. These are small leaks on paths I am already touching.

For themes 3, 4, 6 and 7, each screen probably starts War_SetQuestionActivity with the "pwd" extra on the first PIN entry without finishing itself. I still need to check each of the four activities and add a finish() where that launch happens.

The tests should state both behaviours exactly. For the four tile and heart screens, the test removes "password", sets lock_theme, follows from War_StartMainActivity to the lock screen and taps that theme's keys for 1, 2, 3 and 4. The key ids differ per theme. It then asserts that the question screen got "1234" as pwd and that the lock activity is finishing. For the photo theme, it sets a PIN, types two digits, presses ib_clear, enters the full PIN using img_three_new for the third key, and expects War_MainActivity to start next.